The fund detail widgets in the quotation module, such as the performance block, the chart panel, the ZG volume view and the rank detail page, look up their layouts, view IDs and colours through the AppResources holder (Layout2, Id, Color2) rather than the module's own generated R class. This indirection makes the code harder to follow and to maintain, and it diverges from how Android resources are normally referenced. These widgets should reference their resources directly through the module's R class. Everything they display, inflate, hide and colour must stay exactly as it is today.

Today FundDetailPerformance imports com.sollenex.fund.quoation.AppResources and uses it for every resource lookup. The root layout is AppResources.Layout2.fund_detail_performance and the background colour is AppResources.Color2.white. The title and row layouts come from Layout2. The view IDs fund_performance_title, rank_container, rank_date, rank_increase and rank_rank come from AppResources.Id. The highlight span colour is AppResources.Color2.text_highlight_color. The behaviour around these lookups is plain. When fund_derived is null, the rank container is cleared and both the container and the title are set to GONE. When l1m is above 0 and below 0.2, a foreground span colours the text up to the slash.

The problem is the extra layer, not the logic. Every resource goes through a holder whose nested class names, Layout2 and Color2, are unclear, and that holder has to stay in step with the real resources. The module's generated R already exposes the same layouts, IDs and colours. Referencing R directly removes the indirection and makes the code read like ordinary Android code.

I am making this a mechanical rename. AppResources.Layout2.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and AppResources.Color2.x becomes R.color.x. The AppResources import is replaced with com.sollenex.fund.quoation.R. I am not touching ViewInflater.inflate3/inflate4 or ResourceUtil.getColor, because they take resource IDs and work the same whichever class supplies the constant. I considered leaving AppResources in place as a thin alias over R, but that keeps the indirection this task is trying to get rid of. I also considered inlining the inflation with LayoutInflater, but that would change more than the resource references, so it is out of scope. The new import sits above the android imports. That placement is only cosmetic and has no effect on compilation.

Each name has to exist under the same name in R. Any layout, ID or colour that AppResources maps to a differently named resource would break the build or, worse, pick up the wrong resource. I still need to check that white, text_highlight_color, dj_text_level1_color and dj_text_level2_color resolve through this module's R, since some may live in a dependency. Whether they do depends on how R classes are generated for the project. A second concern is that R.id values in a library module are probably not compile-time constants. The tab click handler in ZgVolumeView compares IDs with if/else rather than a switch, so it should keep compiling, but any switch on a resource ID elsewhere would need rewriting.

The same rename applies to FundChartPanel, ZgVolumeView and FundRankDetailPage, and probably to other classes in the module that still import AppResources. Once nothing references it, AppResources can likely be deleted. I will only do that after a project-wide search confirms no uses remain, including from other modules.

A test should pin down that behaviour is unchanged. Inflating FundDetailPerformance should produce a non-null fund_performance_title and rank_container, with the white background applied. Binding a FundDetail whose fund_derived is null should leave both views GONE and the container empty. Binding real derived data should produce the header row plus three period rows, each with rank_date, rank_increase and rank_rank populated. A rank whose one-month fraction falls strictly between 0 and 0.2 should carry a ForegroundColorSpan over the numerator. A value of exactly 0 or 0.2 should carry no span.